WeChat Pay does not work from the app's payment entry points: the H5 page bridge, course payment and campus live. Each caller passes its order details (amount, notify URL, description, order number, nonce, prepay id, signature) in one fixed order. The pay helper reads its arguments as a different set of fields, so the request that reaches WeChat carries the wrong values. The app id and merchant number come out of the wrong slots, and the prepay id and timestamp are mismatched. Payment through these screens should launch WeChat with a correct request, without requiring every caller to change.

Today `WxPayUtile.doPay` takes appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and copies them into a `PayReq`. It falls back to `AppKeyConfig.WECHAT_ID` only when appId is empty, and to "Sign=WXPay" only when packageValue is empty. The callers pass totalFee, notifyUrl, body, outTradeNo, nonceStr, prepayId and sign, in that order. So the helper registers and sends with the total fee as the app id and the notify URL as the partner id. The request also gets the order description where the prepay id belongs, and the prepay id lands in the timestamp field. Only nonceStr and sign happen to line up. Because the appId field gets the amount and is never empty, the fallback to the configured app id never fires.

I could rewrite the three callers to pass what the helper expects, but they don't have a partner id or a timestamp to give. The H5 side also sends its fields in its own fixed order. It is cleaner to make the helper match the order callers already use. The first four parameters stay in the signature but are unused, and I document them that way. The app id and merchant number come from `AppKeyConfig`, the package value is always "Sign=WXPay", and the timestamp is computed as the current time in seconds. Dropping the fallbacks also makes `TextUtils` unnecessary. I need to check that `AppKeyConfig` has a merchant-number constant like `WECHAT_PARTNER_ID`, and add one if it doesn't. I also need to confirm that each caller really uses this argument order.

The not-installed and unsupported-version paths keep their message-and-return behaviour. A test driving the web bridge with a fake WeChat installed (carrying WeChat's signing certificate and a pay activity) should capture the sent `PayReq`. It should assert that appId and partnerId equal the configured values, and that prepayId, nonceStr and sign come from the sixth, fifth and seventh caller arguments. It should also check that packageValue is "Sign=WXPay" and that timeStamp is a plausible seconds value, not milliseconds.